The call that builds the report endpoint URL passes the time zone, output path, emails and schedule info to String.format, but the template never uses them. Readers may think those values go straight into the URL. The call should be tidied, and the resulting URL must stay exactly the same.

Today the format string refers to positions 1, 4, 5, 6 and 8. These map to REPORT_END_POINT, previewValue, byScheduler, the submission time and the attachment formats string. Positions 2, 3, 7 and 9 hold reportTimeZoneId, outputFilePath, emails and scheduleInfo. String.format accepts them and then ignores them. Those four values reach the request only through the {reportTimeZoneId}, {reportLocation}, {emails} and {scheduleInfo} template variables, which are filled from uriVariables. The output is correct now. The trouble is that the skipped indices and the dead arguments are easy to misread, and easy to break when someone edits the template later.

I drop the unused arguments and renumber the used ones in order, as 1 through 5. I keep the explicit positional indices rather than switching to bare %s, so the mapping stays obvious. The {…} placeholders must stay literal, so they are not formatted at all. This matters because those values are probably expanded and encoded by the REST client, not pasted in raw. The uriVariables entries stay as they are. A test should build the URL for fixed inputs and assert the string is unchanged, with the {…} tokens still present.